In ServiceDetailPresenter, two method parameters carry names that don't match what the callers actually pass in. addCollection's first argument is really the user id, but it is called collectionid. getAddressPrices takes an article id under the garbled name articleidfinal. These names should match what the values are, so callers and readers aren't misled.

Right now addCollection(collectionid, pro_id) passes its first argument straight to model.addCollection together with the view. That argument is a user id, not a collection id. A collection can't have an id before it's created, and ProductPresenter's addCollection already takes (userid, articleid). The real collection id only matters in deleteCollection, so using that name in addCollection hides the difference between the two. getAddressPrices names its second parameter articleidfinal, which looks like "final int articleid" run together. It is simply the article id passed on to getAddressPrice.

I'll rename the parameters only: collectionid to userid in addCollection, and articleidfinal to articleid in getAddressPrices. The argument order, types and the model calls stay the same, so behaviour doesn't change and callers need no edits. I'm keeping pro_id as it is for now. The same kind of renaming is being applied to the other presenters in this set. There's no behaviour to test, though it's probably worth checking that every call site really passes a user id first.